In ZrtLoanWt, readStyleAttrs keeps its TypedArray in a local called obtainStyledAttributes, which repeats the method name and reads poorly. Give it a plain descriptive name, in line with the cleanup of similar loan components, so the code is easier to follow. Behaviour must stay exactly the same.

Right now readStyleAttrs gets a TypedArray from context.obtainStyledAttributes using R.styleable.ZrtLoanWeituo and stores it in a local named obtainStyledAttributes. It checks hasValue(0), reads getInteger(0, 1) into this.type, and then recycles the array. Calls like obtainStyledAttributes.hasValue look like method calls, which is confusing. The fix is to rename the local to typedArray. ZrtLoanTyzq gets the same rename, so the two components match. I only change the name. The order of calls, the index 0, the default of 1 and the point where recycle happens all stay as they are.

The comments already say what matters. If the attribute is missing, type stays 0, and nothing may read the array after recycle. Both still hold after the rename. No test needs to change, since behaviour is the same and a clean compile is enough. If I wanted a check anyway, a test could confirm that type is still 0 when the attribute is absent and takes the XML value when it is present.